The map code in the search screen refers to Google Maps types by unclear short names such as c_2, a_2 and e. That makes the camera-move code hard to read and maintain. It should use the readable Maps API names for the map, camera update and ready callback.

CameraMoveRunnable holds a SearchActivity and an update typed as com.google.android.gms.maps.a_2. Its run method reads activity.googleMap as a c_2 and calls map.a.b(update.a), catching RemoteException. These letter names say nothing about what the objects are. The fix is to give them their real API names: GoogleMap for the map, CameraUpdate for the update, and OnMapReadyCallback (with onMapReady) in SearchActivity. I am only changing names, not behaviour. The inner calls such as map.a.b and update.a stay as they are for now, because renaming those would need changes inside the map classes, which I still need to look at.

This runnable's field type and constructor have to stay in step with SearchActivity. That class builds the update through CameraUpdateFactory.newLatLngZoom and declares googleMap as GoogleMap. The runnable still dereferences googleMap without a null check, so it must only run after onMapReady. A compile check is the main test. A simple camera-move check should confirm that the same update still reaches the map.